The camera screen is wired to the wrong helpers. Its callbacks, recompose hooks and controls row point at classes that do the wrong jobs, and the view model has nowhere to keep the lens choice, the shown photo or whether the camera is bound. As a result the preview, the lens switch and the controls do not behave as they should.

The screen should show a live preview through the chosen lens, defaulting to the back camera. Gallery, shutter and lens-switch buttons should work only while the camera is bound and no capture is running. Showing a taken or picked photo should release the camera, and closing the picker without a photo should change nothing.

Today the route composable reads several flows from `CameraViewModel`, including `capturedImageUri`, `capturedBitmap`, `cameraState` and `exportEvents`. The view model does not yet hold them, so I add backing states for the first three and point `exportEvents` at the existing `errors` queue. Elsewhere in the composable, each slot is filled by a helper that does a different job from the one the slot expects. The setup effect casts the camera state to `CameraStateCallback`. The permission result goes to `PermissionResultCallback`, and the restart hooks use `CameraRouteRecompose` and `OverlayRecompose`. The bottom row is drawn by `CameraRouteBar.draw`. None of these line up with what the call sites need, which is why the screen misbehaves.

The root cause is that the lens choice has no state of its own. I give the view model a facing state that starts at Back, and `onSwitchCameraClick` flips it. The setup effect is keyed on the facing, the uri and the bitmap. When any of those change it runs again. If a photo is shown it unbinds the controller and turns `controlsEnabled` off. Otherwise it binds the controller to the lifecycle owner with the front or back selector, attaches the preview and turns the controls on. This puts all binding in one place and replaces scattered callbacks that each touched the camera. So the cast in the `B0.d_2.g` call becomes `CameraFacing`, and the lifecycle owner is typed as `LifecycleOwner` to match the effect's constructor. The coroutine class that also holds a lifecycle owner gets the same type.

I considered keeping `CameraRouteBar.draw` and adding the enabled test at each call site. Both the permission branch and the preview branch draw the row, though, so the rule "active only if enabled and not capturing" belongs inside a single controls composable. I keep the existing changed-bit shifts, since the parameter order (enabled, capturing, modifier, gallery, capture, switch) stays the same.

The remaining swaps pair each slot with the right helper:
- The back and button handlers become `ActionAdapter`. Tags 6 and 7 stay the same, and both are still built from `imageAction`.
- The gallery event handler becomes `SuspendActionLambda`.
- The export handler no longer captures `snackbarHostState`.
- The picker result goes to `ActionHandler`, together with `pickingImage`.
- The gallery click, capture and result actions become `ClickHandler`, `ActionHandler2` and `ResultActions`.
- The context and permission actions become `BitmapLoadingLambda`.
- The spacers go through `G6.B2_2.a`.
- The restart hooks become `StyleListLambda` and `CameraSwitchContent`.

The local that holds the context action is still declared as `BoundAction` even though that import goes away. The setup effect takes an `m9.a_2`, so I need to check that declaration.

For edge cases, the picker can return null, and `onImagePicked` ignores it so the camera stays bound. A taken photo sets `previewPhoto`, which also unbinds the camera through the same effect. When the user retakes and both values clear, the effect rebinds with whatever lens was last chosen, not necessarily the back lens. Switching lens while a photo is shown only updates the facing state; binding waits until the photo clears.

A test should pin down these behaviours:
- Toggling the facing rebinds with the front selector, then the back selector.
- A non-null uri or bitmap leads to unbind with controls disabled.
- A null picker result changes no state.
- All three buttons are disabled while `isCapturing` is true or controls are off.
- The back handler and button handler remain distinct instances across recompositions, unless `imageAction` changes.